The home carousel's "is a finger down" state is kept in a field called secondFlag. The name says nothing about its purpose, so anyone reading the auto-scroll handler or the touch listener has to trace both to see why paging pauses. Rename it so its meaning is obvious, with no change in behaviour.

Today the touch listener in HomeAutoScrollTouchListener sets fragment.secondFlag to false on ACTION_MOVE and ACTION_POINTER_DOWN. It sets it to true on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Every other action, ACTION_DOWN included, leaves it unchanged. The listener always returns false, so the pager still gets every event. HomeHandler reschedules message 0 every 3000 ms and advances viewPager only when the flag is true. So the field really means "the touch has been released". Sitting next to firstFlag, the name secondFlag hides that meaning. I'm renaming it to touchReleased, which matches the true/false sense exactly, so no logic needs to be inverted.

The rename covers the field declaration in HomeFragment, both writes in the listener plus its comment, and the read in HomeHandler. Anything else that touches secondFlag still needs a search. A test should confirm that the carousel still pauses while dragging and resumes after ACTION_UP or ACTION_CANCEL.